The swipe-to-delete row cannot be used with a screen reader or other accessibility services. Its revealed or hidden state is only exposed through a drag gesture, so TalkBack users hear nothing about it and cannot open or close the delete action. The row should report whether it is revealed and offer an accessibility action that toggles it, in the same way a drag does.

Today ToggleSection builds its drag callbacks from DragStartLambda and DragSettleLambda, casts them to the suspend lambda types that draggable expects, and wraps everything in an outer Box with only fillMaxWidth. The settled position arrives as revealed, and changes go out only through onRevealedChange when a drag settles. Nothing attaches semantics to the row, so an accessibility service has no state to announce and no action to run. A tap on the revealed action still reaches onDelete, but users who cannot swipe never get that far.

I'll follow the pattern the other callbacks already use. SemanticsDescriber is constructed with revealed, true and onRevealedChange, cast to SemanticsPropertyReceiver.() -> Unit under the same unchecked-cast suppression, and passed to Modifier.semantics on the outer Box. The meaning of the true argument is unclear. I'm keeping it at 1 because the doc comment should state that the row exposes state plus a flipping custom action. Because the action calls onRevealedChange instead of touching dragOffset, the caller's state stays the single source of truth, and the row snaps to the new position the same way it does after a settled drag. I need the semantics and SemanticsPropertyReceiver imports. A test should check that the node reports the revealed state, and that running the custom action calls onRevealedChange with the opposite value.